The favourites and drawer tests do not cover a cold start where the feed request fails and no cached data exists. In that state the app should still behave cleanly. Switching the navigation spinner should show an empty list. Picking the new-maps drawer entry should show an empty list and the "doesn't have new maps" toast. It should never crash or show stale rows. I want a regression test that pins this down.

The existing tests in FavouritesAndDrawerTest run drawer clicks against a feed that loads, and check that lists stay empty and no toast appears. Nothing covers a start where the server answers with an error and there is nothing cached. That path is where a null or missing list most likely slips through in the spinner or drawer handlers. I'll set the stub to serve "[]" with App.status at 500. Then I record App.feedRequests and build a fresh MainActivity through Robolectric.buildActivity(...).setup(). I wait with App.waitFor until the feed request count goes up, so the failed fetch has actually happened before I interact.

Next I change the spinner_nav Spinner to position 1 and call App.idle. App.rows should be empty. Then I click drawer item 4. The latest toast should read "doesn't have new maps" and the rows should still be empty. Using the real activity lifecycle and not a shared fixture makes sure no earlier cache leaks in. I only need new imports for Spinner and Robolectric. No production code changes.